Home-screen shortcuts that the action chooser makes for "hide content", "show overview" and "show recent apps" don't behave like the matching gestures. Started on a fresh launcher, hide content should hide the pages' content, and a second use should bring it back fully visible. Overview should open the options popup, as a long press on the pages does. Recent apps, when the accessibility service is off, should show the dialog that asks for it. Users add these shortcuts to trigger actions directly, so each one has to work both when the launcher is already running and when the shortcut starts it.

Today `runStartAction` runs from `onPostCreate` when the launcher is created by a START_ACTION intent, and from the new-intent path when it is already running. It passes a null point to `GestureUtilsKt.performActionWithDefaults`, with 28 as the last argument. On a fresh launcher the workspace items are probably not bound yet at `onPostCreate`, so hide content has nothing to act on. Overview shows the options popup at a touch point, and a shortcut has none. Also, `CellLayout.contentView` starts out null, so hiding "the content" of a page probably touches nothing unless something else sets it.

So I keep the creating intent in a field during `onPostCreate` and run it from `finishBindingItems`, after clearing the field so it runs only once. I could post it with a delay instead, but tying it to binding is the actual precondition. For the missing point I use the centre of the screen from the display metrics, and I change the last argument to 20. `contentView` defaults to the page itself, so hide content has a view to hide. This matters for the `savedInstanceState == null` case only, so a recreated launcher does not rerun the action. The existing custom_app shortcut test should keep passing, since running a little later still starts the dialer.

In `GesturesTest` I pull the intent building into a small `startAction` helper and reuse it in the custom_app test. A new test creates the launcher with hide_content. After idling the main looper for a second, the first page should be GONE. A second hide_content brings it back VISIBLE with alpha 1. show_overview should leave the latest popup window showing. show_recent_apps, with no accessibility service, should leave the latest dialog showing. I check the page both times after the looper idles because the hide and show are probably animated.